Every Robolectric test class repeats the same setUp boilerplate. Each one points LibvUser.application and DialogHelper.application at the Robolectric application and clears the cached database handles in DataStoreImpl and SqliteDataModel. The copies drift and add noise. Adding a new static to reset means editing every test. One shared way to start a clean test app is wanted.

Today AppSettingsDataTest's setUp fetches RuntimeEnvironment.getApplication() and assigns it to LibvUser.application and DialogHelper.application. It then nulls DataStoreImpl.dbHelper, DataStoreImpl.database, SqliteDataModel.dbHelper and SqliteDataModel.db. ClipboardCaptureTest, BookExportTest, BooksAndChaptersTest, MainActivityStartTest, NoteListTest, EditorSheetsTest, NotesAndBooksMoreTest and probably MarkFragmentWebdavTest carry the same block. I move it into a single static helper, TestApp.start(). It does the wiring and returns the Application, so tests that keep an `app` field can write `app = TestApp.start()` and the others can just call it.

A base class with an @Before would also work. But it forces an inheritance chain, and it hides the ordering with extra per-test setup, such as BooksAndChaptersTest setting AppSettings.deepText afterwards. An explicit call keeps that order visible. Once setUp no longer touches those classes, the imports of LibvUser, DialogHelper, SqliteDataModel and RuntimeEnvironment can go, except where a test still uses RuntimeEnvironment elsewhere. DataStoreImpl is still imported here, and whether this file still uses it needs a check. The existing tests passing unchanged is the check that the helper resets exactly what the inline code did.